The user experience fragment on the resource detail screen uses a binding type from the project's own `app.binding` package instead of the binding type named after its layout in the `com.renlefen.create.databinding` package. Several other screens do the same, including the message, Q&A centre and wish list screens. Because of this, two parallel sets of binding classes describe the same layouts, and it is unclear which set matches the XML. I want this fragment to use the layout-named binding in that package, with the same view fields, so that the layout and its binding can't silently drift apart. Its loading, refresh, empty-state and upload behaviour must stay exactly as it is.

Right now the fragment imports `UserExperienceBinding` from `app.binding`. Its bind routine looks up each child view by id. It requires `t2` and `t3` to exist but does not keep them. It then builds that binding from the root `LinearLayout` plus `clEmpty`, `clExperienceAdd`, `multiply`, `refresh` and `rvUserExperience`. Every later use goes through a cast of `getBinding()` to that same type:
- the loading state on `multiply`
- the two refresh listeners and the pull-distance listener on `refresh`
- the header height
- the click action on `clExperienceAdd`
- the layout manager, adapter and scroll listener on `rvUserExperience`
- the empty-state handling in the API callback's success and error paths

The problem isn't behaviour. The binding type is a second copy of what the layout already describes, and it sits in a package that doesn't follow the layout's name. The same pattern shows up elsewhere. `MessageActivity` moves to `ActivityMessageBinding`, `QACenterActivity` to `ActivityQaCenterBinding`, and `WishListActivity` to `ActivityWishlistBinding`. For this fragment the matching name is `FragmentUserExperienceBinding`, under `com.renlefen.create.databinding`. Keeping the old hand-named class means every layout edit has to be mirrored by hand. Moving to the layout-named type puts the fields where the layout's binding lives.

I'll keep the change to the type and import only. I could also restructure the bind routine to lean on a static bind helper, or drop the repeated casts by storing a typed field. Either would touch far more lines and mix a refactor into a rename. The routine as written already checks `t2` and `t3` and passes the same six arguments in the same order. I'll keep that call and only swap the class name. I still need to confirm that the layout-named class has a constructor this code can call with exactly that argument list and those view types. If it doesn't, this approach has to change.

The main edge case is consistency between construction and the casts. If the bind routine and the casts ever disagree, the first `getBinding()` cast throws at runtime instead of failing at compile time. So every occurrence has to be replaced together. That includes the ones inside the anonymous pull listener and the scroll listener. It also includes the ones inside the API callback, which run asynchronously after the fragment is set up. The field names (`multiply`, `refresh`, `clEmpty`, `clExperienceAdd`, `rvUserExperience`) must be identical on the new type, or those accesses won't compile.

Beyond this fragment, the sibling screens get the same treatment. `WishListActivity` keeps `WishListEmptyBinding` from `app.binding` for now, so the old package isn't empty yet. I shouldn't delete anything in it until every reference is gone. Other callers of `UserExperienceBinding` probably exist elsewhere, such as tests or adapters. I need to search for them before removing the old class.

A test should inflate the fragment's layout and run its bind routine. It should then assert that the result is the layout-named binding and that each of the five view fields is non-null and is the view with the expected id. It should also check that a layout missing `t2` or `t3` still fails binding as before. Finally, it should run the empty-result path and confirm that `multiply` ends in COMPLETE with `clEmpty` visible, while a non-empty result leaves `clEmpty` gone.